When a page asks the hybrid bridge to join a meeting by ID and that join fails, the password listener registered for the attempt stays attached. A later join to a password-protected meeting can then show more than one password prompt, because the stale listener from the failed attempt reacts too. After a failed join by ID, nothing from that attempt should remain. The next join to a locked meeting should show exactly one password prompt, so users are not confronted with duplicate dialogs.

In the bridge's joinConf handling, ConfApi builds a passwordListener and calls addListener before joinConfById, so that a password-needed notification for this join reaches it. The comment there lists where the listener comes off: on join success, on either dialog action, or when the one-key join is issued. The failure path in the HwmCallback hides the loading dialog and calls callback.applyFail(err), but it never calls removeListener. Every failed join therefore leaks a listener. When a later join raises a password-needed notification, each leaked listener also answers it, and each one opens its own EditDialog.

The fix belongs on the failure path. Inside the subscribe block that already hides the loading dialog and reports the failure, I call removeListener(passwordListener) and update the comment to say the listener is also removed on failure. I am not reworking the design into a single shared listener or a guard flag. The existing per-join add and remove pattern is sound and only lacks this one exit. A failed join by ID should never need to prompt for a password afterwards, so removing the listener there loses nothing. Removal happens in the same callback that reports the failure, so the page learns of the failure and the listener is gone together. I should still check whether removeListener tolerates a listener that is already gone, in case a dialog action and a failure could both remove it.

The test goes in the hybrid activity test, before the existing createConf call. It first joins conference "123456789" through callJava and waits until onComplete('3' appears in the last loaded URL, which proves the failure callback has run. It then books a meeting named "Locked" with bookFor on HwmConfInterface and joins it by its confId. That join should cause a password prompt.

The assertion waits until at least one EditDialog is showing and then requires the count to be exactly one. I count showing EditDialog instances from ShadowDialog.getShownDialogs() in a small helper. Waiting for more than zero and then asserting one is what catches the bug: with the leaked listener, a second prompt would appear alongside the first.